The import-error restart lambda still types its retry and dismiss callbacks as Kotlin's generic no-argument function. The rest of the click-handler code now uses the project's own click-action type. This lambda should take and store that same type, so callers can pass their handlers without a mismatch.

Right now ImportErrorContentLambda holds its error, kind, changedFlags and two callbacks. onRetry comes from the constructor's action parameter, and onDismiss is stored as well. Both callbacks are declared as Function0, which is the only reason Function0 is imported. Neighbouring code has moved to ClickAction2: SetStateAction and SettingsSaveAction now implement it, and DiscardButtonContent, ListBlockLambda and UpdateChangedFlagsLambda take it. So handlers built elsewhere no longer match this constructor's declared types.

I'll retype both fields and both constructor parameters to ClickAction2 and drop the Function0 import. I'll leave Unit and Function2 imported, since the class still implements Function2. I'll leave the field assignments and the kind and flags handling alone. Wrapping each handler in an adapter would also work, but it adds indirection the other call sites avoid, so matching them is simpler.

Callers that construct this lambda, and whatever in the content code invokes onRetry and onDismiss, still need a check that they compile against ClickAction2. A test should confirm that invoking the stored retry and dismiss callbacks reaches the handlers that were passed in.